The handler that dispatches by kind still refers to helper types and text-comparison helpers that the rest of the code no longer uses. The press-interaction set, the repository dispatcher and the string checks each appear under names that do not match how neighbouring files refer to the same things. This file should use the same types and standard Kotlin text functions as its neighbours, so that it compiles against the current shared code and reads the same way. Every branch must behave exactly as it does today, including the case-insensitive XRP X-address check.

In case 0, the handler reads `c.pressInteractions` into a local of type `SlotSet` before calling `onEnabled` or the disabled path. In cases 7, 15 and the token-save branch, it pulls `repository.dispatcher` into a local of type `DispatcherContext` and passes it to `ViewModelTasks.launchCatching`. The X-address check calls `StringComparisons.textEquals` on the network symbol against "xrp" and `StringComparisons.textStartsWith` on the trimmed input against "X", both with ignoreCase true. None of this logic is wrong. The problem is that these local types and helpers no longer line up with the rest of the code. A neighbouring handler already types the same kind of dispatcher field as `DependencySource`, and the shared code has moved to androidx `MutableScatterSet` and Kotlin's `kotlin.text` helpers.

The fix is to retype the locals and route the string calls through the standard functions, with no change to control flow. For the symbol comparison I call `kotlin.text.StringsKt.equals` directly with ignoreCase true. For the prefix test I go through the project's `Strings2.startsWith` wrapper, which is the name other files use for these helpers. I could wrap the equality in a local helper too, but calling the library directly is simpler and behaves the same. The `MutableScatterSet` import belongs here because the field type of `pressInteractions` is what decides the local's type. I still need to check that `InteractionNode.pressInteractions` and `repository.dispatcher` are declared with those types, or the assignments will not compile.

For edge cases, the symbol may be null. Kotlin's `equals` on nullable strings returns false for null against "xrp", which the old helper probably also did, but I want to confirm that. Only this check trims the input. The reducers keep receiving the raw `action`, and empty input still goes straight to `TextReducer`. The order of `&&` must stay the same, so the `xAddressEnabled` flag is still read first and the string work is skipped when it is off.

A test should pin the X-address decision. Symbols "xrp" and "XRP" should both match and other networks should not. Inputs starting with "X", "x", and " X" with leading spaces should all count, while an input that only contains an X later should not. It should also confirm that save and alias changes still launch on the repository's dispatcher.